Immutable lists in this code are typed and built through an opaque type named `jqn`, using one-letter factory methods such as `r`, `o`, `t` and `x`. Readers cannot tell what these do without looking them up. The wanted outcome is for these sites to read as Guava's `ImmutableList` and its standard factories, so the code says what it means.

Right now `DispatchFunction2` takes a `jqn` in one of its constructors and stores it in `arg`. In one of its cases it builds the `labels` collection with `jqn.r(label)`. The same type turns up in other places. `TaskDispatcher`, `ComponentUsageQuery` and `AppInfoManagerAppSyncListener.onApplicationInfosChanged` take it as a parameter. `CombinedFutureSupplier` holds it as a field. `UsageFieldMapper`, `UiDataCombiner` and `FutureUtils` cast to it. From how it is used, `r` and `t` probably build fixed-element lists, `o` copies a collection, and `x` makes a sorted copy using a comparator. These map onto `ImmutableList.of`, `copyOf` and `sortedCopyOf`.

I am changing every declaration, cast and factory call in one sweep, not just this file. If I didn't, a constructor typed `ImmutableList` would be handed a `jqn` value from a caller, and the compiler would reject it. Each touched file also needs the `com.google.common.collect.ImmutableList` import. Element order and contents must not change, and the sorted copy must still use `SortKeyComparator.COMPARATOR_0`. A compile of the whole module is the main check that no `jqn` use is missed. A test should pin down that the `labels` list built in `DispatchFunction2` still holds exactly the single label.